Some features need to know which Exchange servers in an organization can be reached for PowerShell-based work. These are servers that are registered as PowerShell servers, are not deleted, run a version newer than 14 and have the Mailbox role installed. Right now nothing answers that question, so each caller has to piece it together from separate tables. I want one lookup that takes an organization and a gathering type. It should return a JSON object mapping each qualifying server's ID to its name. On failure it should return an empty or partial result, not throw.

The two PowerShell dependency checks in this handler should also use the version lookup that takes no gathering type.

This handler already records whether PowerShell is present. It does so in the PSDependency row, setting IS_PS_INSTALLED when the PowerShell version is at least 2. Both of those checks currently pass gatheringType into the version lookup. Here I'm switching them to the no-argument form. Another configurator still calls the overload that takes a gathering type, so both forms probably stay. I should confirm the no-argument one behaves the same for these dependency checks before relying on it.

The new need is a list of the organization's newer Mailbox servers that are also known PowerShell servers. The data is split across two tables. PowerShellServer holds SERVER_ID entries, and Servers holds ORG_ID, DELETED, SERVER_ROLE, SERVER_VERSION and SERVER_NAME. My plan has two steps. First I read every PowerShellServer row and collect the SERVER_ID values as strings. PowerShellServer isn't filtered by organization, so that list spans all organizations, and I'll document that. Then I query Servers with three conditions combined: SERVER_ID in that list, ORG_ID equal to orgID, and DELETED false. The organization restriction therefore comes from the Servers query, not from the first read. I could write a join instead, but two simple reads keep to the persistence calls this class already uses.

For each matching row, I parse SERVER_VERSION as a float and require it to be strictly greater than 14. That means "14" is rejected, while "14.3" or "15.0" pass. I also ask ExchangeServerUtil.isServerRoleInstalled whether the Mailbox role is present for that role value and version. Qualifying rows go into a map of SERVER_ID to SERVER_NAME, and that map is wrapped in a JSONObject. Returning JSON fits callers that pass the result straight to a client. The method logs its start with orgID and its end with the count, through EmpUtil.logging with the gathering type.

Several edge cases come from the catch-all handling. A null or non-numeric SERVER_VERSION throws inside the loop. The exception is caught and printed, and the method returns only the servers collected before it. The Javadoc should say the result may be empty or partly filled. I'm not sure what the IN criterion does when the PowerShellServer table is empty and the array has no elements. That still needs a look, because it could error out or match nothing. Either way the caller would get an empty object. A null SERVER_NAME would also throw on toString and end the loop early.

Tests should set up several cases:
- PowerShellServer rows covering two organizations, to show that only the requested org's servers come back.
- A deleted server, which must be excluded.
- Versions "14", "14.3" and "15.0", to fix the strict greater-than-14 boundary.
- A non-Mailbox role, which must be excluded.
- A bad version string placed after a valid server, to pin down the partial result.

The dependency checks should still set IS_PS_INSTALLED true when the version is at least 2.